The employee search in the FO mapping screen's fragment refers to the search view's listener interfaces by short, meaningless nested names, `SearchView.m` and `SearchView.l`. These probably don't match the real SearchView API, so the code is unreadable and may not compile. The query-text and close listeners should be declared with their proper documented interface names so the search keeps working and the code is maintainable.

In `FoMappingFragment`, the menu setup takes the `SearchView` from the `search_employee` item. It creates an anonymous query listener typed as `SearchView.m`, with `onQueryTextSubmit` and probably `onQueryTextChange`. It also creates a close listener typed as `SearchView.l`, whose `onClose` resets the query to an empty string. The method bodies already match `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. Only the type names are unclear single letters, so the intent is obvious but the names don't match the public API.

I'm renaming just the declared and instantiated types to `OnQueryTextListener` and `OnCloseListener` and leaving the overridden methods alone. The submit-returns-false behaviour and the clear-on-close behaviour stay as they are. I still need to check which `SearchView` is imported, framework or AppCompat, since both expose these nested interfaces. Other files using the same short names probably need the same fix. A test should confirm that typing filters the employee list and that closing the search clears the query.